The config loader type and its subscribe method now have different names across the project. The fallback path in the playback rate setting control still uses the old type name and calls `load`, so it no longer compiles. It should match the current loader again.

When `config_provider.config` is null, this path takes `config_provider.configFuture` as a `ConfigLoader`. It calls `load` with a fresh `BlockingObserver`, then falls back to `ConfigHolder.DEFAULT` on a null result. The field is probably typed `bvkf` now, with its subscribe entry point named `e`. The meaning of that name is unclear. Sibling call sites in other classes are being moved to `bvkf` and `e` in the same way. Some of them called `load` and others `subscribe`, so both old names have to go.

I only retype the local and rename the call. I considered keeping a `ConfigLoader` wrapper, but it would add a second name for the same loader, and no other call site keeps one. The catch blocks, the `ErrorReporter6.stateRegistry` read and the `DEFAULT` fallback stay as they are. A test should check that a null result still yields the default and that a `NullPointerException` from `e` still propagates. I still need to look for any other files that reference `ConfigLoader`.